In the news article management screen, reaching the end of the list sends a request for the current page every time the last item becomes visible. Scrolling around the bottom fires several identical requests at once, and the same page can be fetched and appended more than once. The screen should send only one load-more request at a time from the end of the list.

Right now onLastItemVisible just calls mArticleListBiz.request(mNewsId, mPageNum). Its own comment admits that several requests can run at once and that nothing removes duplicate pages. mPageNum only moves on once a non-empty page comes back in onIndexSuccess, so every call made while a request is in flight asks for that same page. I'll add a boolean, mLoadingMore, in the activity. onLastItemVisible returns early if it is set, and otherwise sets it before sending the request. Both the success and the failure callback clear it. Deduplicating articles after they arrive would also work, but it is more work and still wastes requests. A guard in the activity is the smallest fix.

Edge cases: the flag must be cleared on failure too, or paging would stop for good. An empty page clears it as well, so scrolling to the end again can retry. The pull-to-refresh path probably uses the same callbacks, so a refresh finishing early clears the flag. That is harmless but worth a look. A test should check that repeated last-item events cause one request until the callback fires, and that a failure lets the next event trigger a request again.